Composable lambdas that forward recomposition flags call ChangedFlags under several method names (update, updateChangedFlags, changedFlags), which probably do not line up with where the runtime actually exposes updateChangedFlags. Every call site should use the one runtime entry point consistently, so the code resolves and builds reliably.

In PhotoPromptGauge.invoke, the changed argument is only cast to Integer, and a fixed 1 goes through ChangedFlags.updateChangedFlags. The result, changed2, is then passed to ProfileRowKt.ChevronRow along with fraction, gauge and the composer. Other lambdas reach the same helper through ChangedFlags.update or ChangedFlags.changedFlags, and one goes through p1.ChangedFlags. That inconsistency suggests ChangedFlags is not a dependable holder. The runtime exposes updateChangedFlags on RecomposeScopeImplKt, so I point the import and the call there.

I could add update and changedFlags aliases to a ChangedFlags shim, but that keeps the confusion alive. Retargeting every caller to RecomposeScopeImplKt.updateChangedFlags is cleaner. The argument value stays the same everywhere: 1 here, $$changed | 1 or 441 elsewhere. Further files still need the same rewrite. A test should pin down that ChevronRow receives exactly what updateChangedFlags(1) returns, and that a non-Integer changed still throws.